The topics editor for a group story does not show the group's full topic list. Topics that the group query should return (beyond the story's own picks and the first few) never reach the results list, so users cannot pick them. The group's other topics should appear below the picked ones and be selectable. The editor's five-topic limit also needs to be pinned down. A story that already has five topics should show the limit notice and refuse a sixth with a dialog. Unpicking one should drop the count to four and hide the notice.

The fetcher the editor uses pairs the GraphQL query runner with an executor. Today it takes the background executor from `ExecutorProvider`. The callbacks that run on that executor fill the results list and update the picked state, which means touching views. Running them off the main thread is wrong for Android views. In the Robolectric test it also means the fetched group topics probably never settle into the list. That fits the current expectations: after settling on "Gear swap", the list holds only "✓ Races", "Gear swap" and "Race reports", and "Routes", "Shoes" and "Injuries" are missing.

The fix belongs where the executor is chosen. I will switch `TopicsFetcher` to `ExecutorProvider.getUiExecutor` and update its comment to say why: the callbacks touch the views. The other option is to leave the background executor and post back to the main thread inside each callback. That spreads thread handling across every consumer and is easy to forget in the next one. The callbacks are light view updates, and the query runner probably does its own I/O, so running them on the UI executor should not block anything heavy. I still need to check that nothing else built on `TopicsFetcher` does slow work in its callbacks.

For the existing test, the expected rows grow to include "Routes", "Shoes" and "Injuries" after the initial settle. After picking "Race reports", the expected order becomes the two checked topics followed by the four unpicked ones. I will pull the intent setup and the fragment-host lookup into a small helper that takes a story id, because a second test needs the same wiring. Since the activity is then no longer a local, the menu click and the `isFinishing` check go through `fragment.getActivity()`. The save still has to write `["t1","t3"]` to the story's tags.

The new test opens story "s5", which has to exist in `GraphServerStandIn` with five topics, including "Shoes". I need to check or add that fixture. It runs with a tall screen qualifier so that every row, down to "Injuries", is laid out and clickable instead of scrolled away. Once the list settles, `tagsView` should be visible. Clicking "Injuries" and idling the main looper should show a dialog, checked through `ShadowDialog.getLatestDialog()`, and the selection should stay at five. Clicking "✓ Shoes" should drop the selection to four and set `tagsView` to `GONE`. This test reads `tagsView` and `searchEditText` on the fragment directly. I expect they are already reachable from the test's package, but that needs a look.

The edge cases are the boundary at exactly five, where a sixth pick is refused rather than silently dropped, and the step back down to four, where the notice must hide again. The test should pin down the full visible order: picked topics first in pick order, then the rest in the group's order. That way, a regression in threading or in how rows are ordered shows up as a list mismatch, not just a missing row.